Log events may now be reported with no tag and, for info and warning logs, no message. The queue manager passes these fields straight to the database model factory, which wants non-null strings, so null-tagged or message-less events cannot be turned into stored log events. Such events should be queued, with empty strings standing in for the missing values.

In LogEventQueueManager, each branch builds a stored event by calling dependencies.logEventDbModelFactory.create with TimerStatus.Idle, a level or error code value, logEventData.tag, a message, the throwable and extraData. The error-code branches use logEventData.toString() as the message, and the INFO and WARNING branches pass logEventData.message. Since tag, and message on the info and warning data, are becoming nullable, these calls probably stop compiling against a factory that takes non-null String parameters. I'll apply orEmpty() at each call site. The factory, the database model and whatever serialises it downstream can then keep their non-null contract, rather than nullability spreading into storage. The toString() message in the error-code branches is already non-null and needs nothing.

The data classes that relax tag and message to nullable are other files I still need to check, along with any other consumers of those fields. A test should send an INFO event and a WARNING event with null tag and message, plus an error-code event with a null tag. It should check that the factory receives empty strings for those fields and that the other arguments are unchanged.